Three tests (the community popular-feed test, the article-detail test and the answer-detail adapter test) each carry the same inline block of code. It counts an adapter's rows as its observers are told them. These copies can drift apart. The counting logic should exist once, be shared by all three, and behave exactly as before.

Today each of these tests builds an int array seeded with the adapter's current getItemCount(). It then registers an anonymous RecyclerView.AdapterDataObserver that adds the count in onItemRangeInserted and subtracts it in onItemRangeRemoved. The test compares that running total with getItemCount() afterwards. The block is copied verbatim in CommunityActivityTest, ArticleDetailActivityTest and AnswerDetailAdapterTest. A fix to it, such as also tracking onChanged, would have to be made three times. FeedsTesting already holds shared list helpers like row(list, position), so I put a static told(adapter) there. It returns the live array, and callers keep reading told[0] unchanged.

The helper takes RecyclerView.Adapter<?> so that the popular-feed list's adapter and both detail adapters all fit. AnswerDetailAdapterTest needs a new import of FeedsTesting. Its RecyclerView import may become unused, which still needs a look. As before, onChanged and move notifications are not counted, and I keep that behaviour the same. The existing assertions in all three tests already pin the behaviour down.